When a large file is uploaded to cloud storage while no STS token is available, the uploader never tells the caller the upload failed. It should report the same "云端上传失败!" error that other failed uploads give, so the app can react instead of waiting forever.

The uploader already reports "云端上传失败!" when an upload fails, and the existing test for a failed upload asserts exactly that message. A big file probably goes down a separate path, such as a multipart or resumable upload. That path probably reads the token info without checking for null. The resulting exception then dies on the worker thread, and the listener's error callback is never reached. I want that path to detect the missing token and end in the same failure callback.

I could instead reject a null token up front in setTokenInfo or uploadFromPath. But callers expect failures to arrive asynchronously through the listener, so a synchronous throw would break that contract. Routing this case into the existing error report keeps the behaviour consistent. The test writes a temporary file of 700 × 1024 bytes, which should be big enough to take the large-file path. It clears the token with setTokenInfo(null), starts the upload, and asserts two things: the done latch releases within 20 seconds, and the error text equals the usual failure message.